When an image download fails, the view is never told the load is over: it probably stays in its loading state and may leave an empty cache file behind. A download that finishes after the view has switched URLs also never refreshes the view. The view should always settle on whatever its current URL's cache holds.

Right now the download thread fetches a bitmap and then goes straight on to create the cache file and write it. It does this even when the bitmap is null. That path probably throws or leaves an empty file in the cache, and no message is sent, so the view never leaves its loading state. I want a null bitmap to skip the cache write entirely and send the empty message to loadHandler, so the view is still notified.

At the end, the thread only notifies if urlStr still equals NetImageView.this.imageUrl. That guard seems too strict. loadHandler shows only what the current cachePath holds, so a message from a stale download cannot put the wrong image on screen. Skipping the message can probably leave the view not refreshed after a switch, so I will notify every time. The stale download still writes its cache file, and the comment should say so.

A test should check that a failed download creates no cache file and still notifies the view. It should also check that a superseded download caches its image while the view shows the current URL's image.